On the profile's learning stats, the streak calendar should let a learner page back through their history as far as the first day they actually learnt. There is no end-to-end check that this works: that a day stored weeks ago, in the device's own date, can be reached by paging the calendar, and that the orbs earned that day show up there. Without such a check, a regression that cuts the history short or mishandles local dates could go unnoticed.

This test class walks through the app on a real activity. It opens the map, writes to the account database through the `accountDb` helper, clicks a button and reads semantics texts. The profile tests here already check the joined date and the learning-stats placeholder, but nothing covers the streak calendar's history. I want a test that seeds one learnt day five weeks back and then proves the calendar can get back to it. I take the date from `LocalDate.now()` because that is the day as the device keeps it, and the calendar should read the same local date. So I need `LocalDate` and `ActivityDayEntity` imported.

I seed the day with `activity().upsert(ActivityDayEntity(...))`, giving it three orbs, then open the profile and wait for the knowledge bank title. The hard part is finding the calendar. I look for a semantics node that has a `PageRight` action and where the node itself or some descendant has a text containing the zero-orbs label, made with the `orbs` plural from the components resources. I go through descendants with a small recursive helper. I match on the label inside the pager, not on pager position, so the test keeps working if the layout moves around. I probably need `draw()` inside `settleUntil`, since the pager may only build its pages after a frame.

Once the calendar is found I call its `PageRight` action once and expect the three-orbs label to appear. That means one page step, starting from the current week, reaches the earliest week. I am not sure whether this pager's "right" means older, so I should check the calendar's direction before I rely on that. The test pins down two things: history reaches back to the first learnt week, and that week shows its stored orb count.